Every time a ConfirmDialog is opened, the image it puts on its shell is never released. Repeated use of the dialog therefore slowly leaks SWT graphics resources. Closing the dialog should release that image without changing how the dialog looks or behaves.

Right now createContents calls getImage() and passes the result straight to getShell().setImage(), and nothing holds on to it. I don't know exactly how getImage() builds its Image. It may create a fresh one from an ImageDescriptor on each call, and that still needs a look. If it does, each open of the dialog makes a native Image that nobody disposes, because in SWT whoever creates an Image has to dispose it. A shell does not dispose the images it is given.

My fix is to keep the image in a final local, set it on the shell, and add a DisposeListener to the shell that disposes the image when the shell goes away. That ties the image's lifetime to the dialog window. I could store it in a field and dispose it in close(), but close() is not the only way a shell can be torn down, so the listener is more reliable. A null image can't be disposed, so I only add the listener when there is an image.

This plan assumes getImage() hands back an image the dialog owns, not a shared or registry image. A shared image disposed this way would break its other users, so I need to confirm what getImage() returns.

A test should open and close the dialog, then check that the image is disposed. It should also check that a null image causes no error.